When a topic map is merged into another, an occurrence or variant whose copy is formally equal to an existing sibling is not folded in properly. The parent's existing item gets deleted instead of the new copy. Duplicates should fold into the existing sibling, leaving exactly one of each value.

In the clone path for variants, and for occurrences too, the code clones the original into the target and then loops over the parent's variants. On finding a formally equal one it calls mergeInternal(clone, o). Merging deletes the other side, so this call deletes the sibling `o`, which already sits in the parent's set. That removes an item from the very set being iterated, and the parent loses the item meant to survive. The variant comment says the sibling survives, but the argument order does the opposite. Swapping to mergeInternal(o, clone) keeps the sibling and deletes the clone. The clone is not yet in the parent's set, so nothing the loop walks gets disturbed, and the merged result carries on through the loop.

OccurrenceBO has the same bug and needs the same fix, with its comment corrected. For a test, I want a source map with each value twice, for both occurrences and variants, so copies meet an equal sibling wherever the set places it. After mergeIn and reopen, the topic should have exactly four occurrences and four distinct variants.